The title bar's back button shows only an arrow icon, which some users miss or don't read as "go back". It should show the icon together with the word "返回", and the word should be readable against the bar's background, white on dark bars and dark on light ones.

Today MyTitleView holds the left control as an ImageView, iv_left, and setLeftView just sets the image resource and makes it visible. An ImageView can't carry a label, so I'm making iv_left a TextView. The arrow goes in as a left compound drawable via setCompoundDrawablesWithIntrinsicBounds, and the text "返回" comes from the layout. Wrapping an ImageView and a TextView in a new container would also work, but it means more views and more layout churn. The field type has to match the inflated view, so the layout XML needs to change to a TextView with the text, plus probably drawablePadding. I'll keep the field name so callers don't move.

The text colour has to follow the bar. Each screen picks the back image for its bar, so I key off that: R.mipmap.img_back_white gives R.color.white, and anything else gives a222222. Any future light-coloured icon would need the same mapping. I should also check for other code that casts iv_left or uses ImageView-only APIs on it. A test should check that both the drawable and the matching text colour are set for the white icon and for a dark one.